When a reading is entered with a value too large for an int, such as an eleven-digit systolic number, pressing Done makes the background save thread die with an uncaught exception. The app should not crash or report an uncaught error. Nothing should be stored, and the reading screen should stay usable with the Done button still visible.

In SaveReadingThread, once the database and BpRecordDao are available, the three inputs go straight into Integer.parseInt. The existing comment says non-integer text makes parseInt throw, which ends the thread before the UI refresh. But the NumberFormatException is never caught, so it reaches the thread's uncaught exception handler, and that probably takes the app down. The fragment's empty-field checks, such as "Enter Pulse rate", don't cover a string of digits that overflows an int, so input like "99999999999" gets through to the parse.

I'll wrap the three parses in a try/catch for NumberFormatException and return from run() when it fires. That skips the insert and the UI refresh, and the thread ends without an uncaught error. I'm not adding a user-facing message here. Validating digit counts in the fragment would be a separate concern, and the catch also covers any other non-int text.

The test swaps in a recording default uncaught handler and restores it in a finally block. It then types an overflowing systolic with valid diastolic and pulse and presses Done. It asserts that no throwable was recorded, that storedRecords is empty, and that doneBtn is still VISIBLE.